The device details screen is behind the view-model work. The view models it relies on are moving off the old state view model onto a shared base. That base has a different way of updating state, and the shortcut state now names its fields differently. As things stand, this screen still uses the old update style and the old field names, so it no longer fits its view model. I want it to work against the new state contract and behave exactly as before. The two button taps, the back step from the pattern page and the left/right button title should all act as they do today.

Today this screen updates state in five places by passing `viewModel.updateState` a lambda that takes the current state as `it` and returns `it.copy(...)`. The two button-click handlers built with `remember`, and the two inline handlers passed to `TriggerOptions`, each set `triggerType` to `IndexedTrigger(0)` or `IndexedTrigger(1)` and set `showButtonLabels` to false. `onItemClick` sets `showButtonLabels` back to true. The screen reads `state.showButtonLabels` to feed the overview composable. `ClickPatternButtons` reads `state.triggerType` to choose between the left-button and right-button string.

The need comes from the view-model side. `LanroVikViewModel` is moving from `StateViewModel` to `BaseViewModel`. It now exposes a `state` property and `currentState()` where it used to have `stateFlow()` and `getState()`. Along with that, the base's `updateState` probably takes a receiver lambda, so the current state is `this` and not a parameter. The state fields are also renamed: `triggerType` becomes `buttonIndex` and `showButtonLabels` becomes `showButtonIndicators`. So every call here has to drop `it.` and call `copy(...)` directly, using the new field names. I'll keep the composable's own `showButtonLabels` parameter name and only change what it reads. Renaming the UI parameter would spread the change into that composable for no gain. I could leave a small shim in the view model that accepts the old `it`-style lambda, but then two update styles would live side by side. Following the base contract directly is cleaner.

Ordering must stay exactly as it is. In the button handlers, the state is updated before the scroll is launched, so page 1 already sees the new index when it appears. In `onItemClick`, the update to show the indicators runs right away without waiting for the scroll to page 0. The title rule must also hold: only `IndexedTrigger(0)` counts as the left button. Any other value, including one never set, still shows the right button's name.

Anything else that reads or writes these fields, or calls `getState()` or `stateFlow()`, still needs a look. A test should check a few things. Tapping button one sets the index to 0 and hides the indicators. Tapping button two sets it to 1. Going back from page 1 turns the indicators on. The title is the left-button text only for index 0.